The UI tests keep their own copies of the same small helpers. Parsing a server reply, making an account through the API, clicking and then letting the main looper run, reading the latest toast, and laying a view out at a fixed size are each written again in the market tests' base class, the profile-tab test and the seller-orders test. The copies already drift apart. Each market test also builds listing detail screens and saves addresses by hand. I want one shared set of these helpers, so the tests read the same way and a fix to a helper reaches every test.

Right now the market tests' abstract base keeps a private toolkit. It has json(), which parses a body with JsonParser, and account(), which requests a code, registers, logs in and does real-name checks through the API. It has tap(activity, id), which clicks by id and idles the main looper, and toast(), which reads ShadowToast's latest view. It also has layout(), which measures and lays out at 1080×1920. clickRow and clickRowInRow repeat the same "performClick, then idle the main looper" pair inline. ProfileTabTest carries its own click(), next(), text() and start()/destroyScreens() pair. SellerOrdersTest has its own gson and shadow imports. The looper idle after each click is needed for the same reason everywhere: ButterKnife ignores a click until its last one is done. So these are one helper written several times.

My plan is to lift the general pieces into AppTestBase, which every test already extends. That covers start() with an @After that destroys the started controllers, open(), next(), drain(), opens(), layout() and click(). It also covers JSON parsing, reaching a reply's data object, and getting a dialog's root view. With those in the base, MarketTestBase shrinks to what really is market-specific. publish() uses the shared data() accessor and no longer chains getAsJsonObject("data") itself. The row-click helpers call click() on the item view or the child view. clickInDialog() takes the texts from root(dialog), no longer from getWindow().getDecorView() directly.

I'm adding two market helpers because the market tests need them again and again. address(token, name) saves an address with fixed phone, province, city, area and street values, and returns the raw reply string. detail(id) builds IndexDetailActivity with a goodId extra. It then waits until tv_price has text, so callers never look at a half-loaded screen. I'm building the detail screen with Robolectric.buildActivity directly, not the new start(). That is because detail() is static, and start() tracks controllers per test instance. So detail screens are not destroyed after the test, and that is worth keeping in mind if event-bus subscriptions ever leak between tests.

Why not leave the copies in place? They have already drifted. ProfileTabTest's click comment and MarketTestBase's tap comment say the same thing in different words. ProfileTabTest also finds its fragment with a hand loop where a shared fragment lookup would do. A fix to how clicks settle, or to how layout sizes lists, should land once. I'm keeping the 1080×1920 size unchanged so that list-row tests keep seeing the same rows.

Other things have to move with this. Every market test that called tap(activity, id), toast(), account() or json() needs to switch to the base equivalents. I'll need to look at how account-making is expressed there; SellerOrdersTest now calls verify(seller) for the real-name step. ProfileTabTest drops its private start, click, next and text, and the imports those needed. Because the base now declares a started list and an @After, no subclass should also declare its own destroyScreens, or the two will clash.

As for tests, the existing suites are the check. The market, profile and seller-order tests should pass unchanged in what they assert once they use the shared helpers. A detail-screen test should only read the price after detail() returns. Row clicks past the first screen should still reach their rows after the scroll and re-layout. Dialog clicks should still find the newest showing dialog that holds the text.